On the offers screen, opening it with arguments should land the user on the second tab. In the two-tab layout this does not happen: the screen always shows the first tab. This makes any link or navigation that targets the second tab useless.

In OffersTabFragment there are two branches that set up the pager. When the fragment uses the two-tab layout, one path never calls setCurrentItem(1) at all, even when arguments are present. The other path calls setCurrentItem(1) before it calls setAdapter with the TwoTabPagerAdapter. A ViewPager with no adapter ignores the request for page 1. Setting the adapter afterwards then resets the pager to the first page. So either way the user ends up on the first tab.

The fix is to always attach the TwoTabPagerAdapter first and only then select index 1 when arguments is non-null. That matches the order the other branch already uses. I could move the selection into a shared helper, but the two methods already repeat this pattern, so I'll keep the change small.

A test should open the fragment in the two-tab setup with and without arguments. It should check that the current item is 1 with arguments and 0 without them.